The view tests compare visibility against bare integers such as 0, 4 and 8, and pass those same numbers to setVisibility. A reader has to remember what each number means. The tests should state the intended visibility by name, so they are readable and do not depend on the raw values.

In AmPmViewTest, the label check asserts that getVisibility() equals 0 when the AM/PM text should show. After set24HourTimeFormat(true), it casts the found view to TextView just to assert 8. Those numbers are the values of View.VISIBLE and View.GONE, so the assertions hold, but nothing in the code says so. The same habit runs through StatusBarViewTest, PasswordViewTest, LiveViewTest and SlideTextTest, where 4 also appears for INVISIBLE. I'll swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it is missing.

This changes readability only. The constants have the same values, so every test should pass exactly as before. In the 24-hour case, the TextView cast is no longer needed, because getVisibility() is declared on View. The cast in PasswordViewTest stays, since getParent() does not return a View.